The web chat gift lookup still reads the gift list through opaque single-letter fields (f, b, c, d and a, j, l, m). That makes the backpack-versus-regular selection rules hard to read and check. It should use descriptive names, with the same behaviour.

Today the helper first searches `data.f` for an entry whose `a` equals the gift id, with `j` and `m` both above zero and `l` exactly 1. It treats that entry as a backpack gift. Otherwise it flattens `b`, `c` and `d`, in that order, and takes the first entry with a matching `a` and `l == 0`. The rules are right, but the letters hide what is being compared. Probably they map to recent, hot, new and luxury lists, and to type, expire time, count and create time. I'll confirm that mapping against the data model before relying on it, because no other file is being touched, so the model must already expose these descriptive names.

This is a rename only. Each comparison keeps its operator and bound, and the list order stays hot, new, luxury. The single-count toast and the "礼物不存在或已失效" fallback are untouched. The nearby comments still say f, b, c, d and l, so they need a look too. A test should pin the selection outcomes. A recent gift with count 1 and positive times wins. Otherwise the first count-0 match across the three lists in order is chosen. No match gives the not-found path.